In menu lists such as the new-game setup, moving the selection with down/up gives no clear visual cue of which row has focus, beyond the item's own highlight. A visible focus backdrop should sit behind the focused row, matching its size, and move with the selection.

Today SelectableList only calls setHighlight on the focused Pawn and tracks it with FocusManager. Nothing draws a backdrop sized to the row, so in lists whose items carry no frame of their own, focus is hard to see. I want the layout data to supply a plain fill as the list's last child, after the pane. In readState, the list adopts that child as its mark when it is a ThemeLayer. On each focus change, it reparents the mark into the focused pawn's parent, places it before the pawn so it draws behind it, and copies the pawn's bounds. Reusing one widget this way is simpler than giving every item its own frame. Lists without the extra child keep mark null and behave as before. A pawn with no parent is skipped.

The layout builder has to append the fill to the help/about, sound and "More Games" lists. In "More Games", the item frame sprite is inset so the mark shows around it. In the new-game test, after pressing down in the setup, I check under GameController.lock that the mark shares a parent with sourceList item 1 and matches its y and height.